The relay layer does not build consistently. Call targets still refer to older client and call types, and the APPLY message is filled under one argument name while the receiving side reads another. Calls from the page to remote functions need to carry their arguments and path end to end.

Today RelayDelegate takes a nullable path and builds the APPLY message by passing the mapped arguments as `arguments`. The receiving side in WebviewRelay now reads `msg!!.argumentList!!`, so the message's argument field is probably called `argumentList` now. The delegate has to fill it under that name, or the call site won't compile. I'll rename only the named argument and keep the mapping as it is, including the handling of SharedValue arguments. I still need to check the message class to confirm the field name.

The only constructor caller I know of is CallTarget.withArgs. It now builds a RelayDelegate from a WeakReference<WebviewRelay> and always passes ArraysKt.asList(args), which is never null. So I'm making `path` a non-null List<String> instead of keeping null checks nobody needs. With zero varargs the path is an empty list, not null. Other constructors of RelayDelegate still need a look. A test should check that an APPLY call built through withArgs keeps its path and that WebviewRelay reads back the same argument values in order.